The static click handlers in PaymentHeaderHolder, and in the other view holders that follow the same pattern, name their holder parameter `this$0`. The name reads like internal plumbing and makes the handlers hard to follow. Readers should see a plain, descriptive name for the holder. Behaviour must stay identical, including the null-check message text that callers or tests may depend on.

In PaymentHeaderHolder, onPhotoClick and onStatusHintClick are private static methods. Each takes the holder as an explicit parameter called `this$0`, checks it with Intrinsics.checkNotNullParameter(this$0, "this$0"), and reads `paymentHistory` off it. onStatusHintClick invokes the listener with the item when it is non-null and takes the else branch otherwise. onPhotoClick throws UninitializedPropertyAccessException when `paymentHistory` is null. The dollar-sign name is legal Java, but it is unclear and it looks like a compiler-generated field. I'll rename the parameter to `holder`, which says what it is and doesn't shadow anything. Both methods keep their parameter order, so the lambdas calling them need no change.

The one decision is the string passed to checkNotNullParameter. I'm keeping it as "this$0" rather than changing it to "holder". It only appears in the exception message, and existing tests or log matching probably expect the current text, so changing it would alter observable behaviour in a pure rename. The same goes for "$onPhotoClickListener" and "$onStatusHintClickListener". The sibling holders (PaymentHistoryHolder, CharitySphereHolder, CharityProgramHolder, MultiSelectHolder, BankCardViewHolder, MoreServicesViewHolder, SphereViewHolder, WebLinkViewHolder) get the same rename so the codebase stays consistent. Tests don't need new assertions. Existing click tests should still pass, and if any test checks the null-parameter message, it should still see "this$0".